The item classes no longer compile against the newer FlexibleAdapter. That version makes IFilterable generic and replaces the adapter's search-text API with a typed filter. The support ticket row also binds its title and time views through ButterKnife's resource ids. The list rows need to build again on the upgraded library and bind to the app's own layout ids.

SupportTicketsItem declares the raw IFilterable. After the library upgrade that interface takes a type parameter for the filter constraint. The raw form would leave the filter method working on Object and give unchecked warnings or mismatches. Ticket filtering works on title or description text, so IFilterable<String> is the right fit. It matches what ContactItem, ContactUnknownItem, GroupMemberItem and RecordItem get in the same migration. I should check that this class's filter method signature takes a String and that its body still matches.

The ViewHolder binds mTitle and mTimeText with butterknife.R.id.title and butterknife.R.id.time. Those ids only resolve because the dependency happens to declare them. They may not match the views in this item's layout, and the upgrade may drop them. Switching to R.id.title and R.id.time ties the binding to the app's layout, as GroupMemberItem does. I should confirm the row layout really declares those ids. A test should bind a ticket row and check that the title and time views are not null. It should also filter the list by a title substring and check that the ticket still matches.